ChatSettings is documented as Compose foundation's rememberLazyListState under this code's name, yet its empty measure result, DEFAULT_SETTINGS, is defined in a different class, UncalledChatSettings. The empty result should sit on ChatSettings itself so the class matches its own description and holds the whole thing in one place.

Today ChatSettings holds only the remembering logic for a saved PageList, and its doc comment points to UncalledChatSettings for DEFAULT_SETTINGS. The comment says no file reads that value and that the first commit lacks its types. I want to build the empty measure result here as a static PageWindow. It takes null and zero defaults, a fresh UserSettings, a coroutine scope created on EmptyCoroutineContext, identity size, zeroed constraints from ConstraintsFactory.copy with mask 15, EmptyItems, and Vertical orientation. This needs an import of kotlin.coroutines.EmptyCoroutineContext. Moving the field is better than keeping a pointer to another class, because the value belongs with the state it describes.

The doc comment has to change to say the result now lives in this class. Elsewhere, UncalledChatSettings probably loses its copy, and that is worth a look, along with whether PageWindow's constructor really takes these arguments in this order. Static initialization now creates a coroutine scope when the class loads. A test should check that ChatSettings loads cleanly and that DEFAULT_SETTINGS has zero items and Vertical orientation.